Registration currently talks to the portal over plain HTTP, both when it requests the SMS verification code and when it submits the account with phone and password. Both requests should go over HTTPS so the credentials and codes aren't sent unencrypted.

In RegisterActivity, the verification-code request and registerAccount both post through OkHttpUtils to hard-coded "http://" portal URLs. The code request sends the phone number. registerAccount sends phone, passwd and sessionid, plus the verification code. Everything else about these calls can stay as it is: the query strings with ct=azregister, the addParams fields, and the StringCallback handling. Only the scheme needs to change to "https://". I'm not pulling the base URL out into a shared constant here. That would be a bigger refactor, and the strings are literal at each call site.

Other screens probably build portal URLs the same way, so I need to search the project for the remaining "http://" portal literals and update those too. I also want to confirm that the server answers on HTTPS with a certificate the OkHttp client accepts. I should check that no network security config still relies on cleartext. A quick check should confirm that requesting a code and registering both still succeed over the new scheme.